The containment check on AccountScope is called `includes2`. The name is unclear and out of step with the `includes` methods used on its parts, such as clearing. Every caller reads awkwardly as a result. The method should have the natural name `includes`, with every caller updated and no change in behaviour.

AccountScope exposes `includes2(AccountScope other)`. It returns false for a null argument, and otherwise requires the account to match through `matchesAccount`, the clearing through `getClearing().includes(...)`, and then the filter component. The "2" suffix is unclear and explains nothing. The clearing check uses plain `includes`, so I want this method to read the same way.

I'm renaming it in place rather than adding `includes` and delegating from `includes2`. Keeping both would leave two names for one check. The body and the javadoc stay as they are. The callers in this file are the small predicate helpers `isInScope`, `isEntryInScope`, `isMatchingScope` and `isScopeMatch`, and each just swaps the name. The same mechanical edit is needed in CashPositionCache's `keyMatches*` helpers, in RiskPositionManager's filter check, in ProductPortfolio's `alarmMatches`, and in PortfolioStore's position lookups. I still need to search the project for any other `includes2` reference, including tests, so the build doesn't break. There are no edge cases beyond that, since the null handling and the matching are untouched. Existing tests for scope matching should pass unchanged once they call the new name. A test could assert that `includes(null)` is false and that a scope includes itself.